Compose content in our views is passed around as a project-local wrapper type, and the compose root node is typed as a local applier type. Neither matches the Compose runtime and UI types that the callers now build. Setting content should accept the standard Compose composable lambda and root node types, so the view helper lines up with the fragments and lambdas that now use them.

Right now `ComposeViewHelper.setContent` takes a `ComposableContent`, and when no composition exists it reads `owner.getRoot()` into a `ComposeApplierTarget` before handing it to `ComposeNodeApplier`. The fragments are moving to build their content with `ComposableLambdaKt.composableLambdaInstance(key, true, content)`, which yields a `ComposableLambda`. Node creation in lambdas like `IconContentLambda` now goes through `ComposeUiNode.Companion`. So the helper's signature and the root's local type have to follow, or the callers won't compile against it. I'll change the parameter type to `androidx.compose.runtime.internal.ComposableLambda` and type the root as `androidx.compose.ui.node.ComposeUiNode`, and add those imports. I'll leave the once-per-process init guard and the recomposer/applier wiring alone.

Still to check: `ComposeNodeApplier`'s constructor should accept a `ComposeUiNode`, and `owner.getRoot()` should return one. Any other callers of `setContent` still passing the old wrapper need converting too. A test should confirm that content set through the helper composes and that the root applier is created only when no composition exists yet.